The charging summary's price row works out its total in its own inline code, separately from the shared total-cost formatter that the price details sheet is meant to follow. Both should share one rule so they can never show different totals for the same summary.

Right now the price row in ChargingSummaryItems looks for the element whose rawType equals TOTAL_COST's name. It uses that element's formattedValue, or else formatPrice of its value in the summary's currency with "--" as the fallback. formatTotalCost does the same thing through priceType, and its doc comment describes its result as the total the row's priceItem shows. Two copies can drift apart. Matching on priceType is the same as comparing rawType to TOTAL_COST.name, because priceType only gives back TOTAL_COST when the names match. So the row can call priceDetails.formatTotalCost() directly, still inside remember(priceDetails), and the row file needs the import.

I'm keeping formatTotalCost where it is and not moving the logic into the row, because the sheet needs it as well. I still need to confirm that showPriceDetailsSheet actually calls it. The doc comment should name both the row and the sheet as users of the rule. A test should cover three cases: formattedValue wins over value, value falls back to the currency format, and "--" is returned when there is no total line.